When several entity events, such as a like followed by a view, reach the entity action service close together, the server can record the wrong data. An event may be posted with the user, entity, target type or action of a later event, and the earlier event's own values are lost. Each posted event should carry exactly the values from the intent that produced it, so that the recorded activity stays accurate.

Today `onHandleIntent` copies the intent's extras into the service fields `event_user_id`, `event_entity_id`, `event_on` and `event_action`. It then starts a `HitApi` task with no arguments. `methodAction` builds a Volley `StringRequest` whose `getParams()` reads those fields through `EntityActionApiService.this`. `getParams()` is called only later, when Volley's thread builds the body. By then the service may already have handled the next intent and overwritten the fields, so the request goes out with that intent's values. The instance fields are shared state, read asynchronously.

The fix is to freeze the values at the moment each intent is handled. `HitApi` is already an `AsyncTask<String, ...>` whose `doInBackground` receives strings, so I pass the four values as strings. These are the two ids, `event_on.name()` and `event_action.name()`. `methodAction` takes them as varargs, and `getParams()` reads them by position: user id, entity id, event_on, action. The enum names are worked out on the handling thread, so a later change to the fields no longer reaches the request. I keep the fields because `onHandleIntent` still fills them from the extras and uses them as defaults. A test should send two intents back to back with different values and check that each posted request carries its own parameters.